The message details screen calls Glide, ResourcesCompat and Retrofit through short, unclear method and field names (`c`, `a`, `b`, `DiskCacheStrategy.b`, `response.b()`). These are not the names those libraries document, so the screen is hard to read and probably does not build against them. The same pattern shows up in other screens. The calls should use the real library names with the intended behaviour intact: a blank-user placeholder for the sender image, an attachment thumbnail that is never served stale from cache, and the send result read from the response body.

Three places in this activity use these unclear names. The sender avatar block calls `Glide.with(this).c(new RequestOptions().a(ResourcesCompat.a(...)))`. The attachment thumbnail applies `RequestOptions().b(true).diskCacheStrategy(DiskCacheStrategy.b)`. The send callback reads `response.b()` and compares it with `R.string.data_saved`. I can't trust that these resolve against Glide, ResourcesCompat and Retrofit as those libraries publish them, so I'll replace each one with the name the surrounding code implies.

The avatar code wants a default placeholder on the request manager. So `c` becomes `setDefaultRequestOptions`, `RequestOptions.a(drawable)` becomes `placeholder`, and `ResourcesCompat.a` becomes `getDrawable`. I could rework this into `.apply(...)` on the request builder. I'll keep the existing shape instead, to avoid changing behaviour. DashboardFragment already sets a placeholder on the request manager the same way, through `c(requestOptions)` with `a(...)`.

The thumbnail is shown right after the user picks a file, and its path can be reused. So `b(true)` is probably `skipMemoryCache(true)` and `DiskCacheStrategy.b` is probably `NONE`. That way a replaced file never shows an old cached image. The `else` branch still loads the blank-user drawable itself, and that stays as it is.

For Retrofit, `body()` is the accessor that returns the `String` payload. The null check before `equalsIgnoreCase` still covers an empty body on error responses.

Other fragments and utilities have the same kind of names (`s()`, `y()`, `b(Bundle)`, `TypeToken.b()`) and need the same pass.

To verify:
- The activity compiles.
- A sender with no image URL shows the blank-user drawable.
- Re-attaching a file refreshes the thumbnail.
- A successful send still matches the `data_saved` text.